The property paging sources, including the single-string search one, no longer build against the current Paging 3 library and the changed SuperProperty API. Search results should keep paging as before, and a refresh should reload from the first page.

Right now SearchPropertiesUsingSingleStringPagingSource maps each wrapper in the response through its appropriateProperty property and pages those rows. The next key is the lowest id on the page, and an empty page gives null, which stops paging. The wrapper now exposes the row through a generic getAppropriateProperty call, so the read has to become getAppropriateProperty<Property>(). The newer PagingSource also requires getRefreshKey to be overridden.

I could work out a refresh key from state.anchorPosition, but the keys here are id cursors, not positions. Guessing one would risk skipping or repeating rows, so I return null and refresh restarts from the first page. The other property, comment and notification paging sources need the same override, and PropertyPagingSource and RealtorPropertiesPagingSource need the same accessor change. A test should check that the key after a page of ids 12, 9 and 7 is 7, that an empty page gives a null key, and that getRefreshKey returns null.